The room main page no longer builds against the current login service, room-page dispatcher and room-page protocol classes. The names it uses for the service-ready signal, the room-list request and the response fields (the response body, the result code, the list of room entries and the room id inside each entry) do not match those types any more. The page should build again and behave exactly as before: it requests the first page when the login service becomes ready, reports request status, pages the list and keeps the selected room in place when reordering.

Right now the room main page registers on the login service's svcReady signal through addObserverNotifyToUI. It sends the room-list request through KxdRoomPageDispatcher.dispatcher.requestRoomList. It reads the reply through getRoomListRes, header.result.resultCode and roomList. It takes a room's id from each entry as roomInfo.roomInfo.roomId. Those members do not match the current types, so the class fails to compile. The neighbouring code is being moved the same way: other dispatchers are reached through an INSTANCE field, and fields elsewhere are renamed, for example errorCode to errorcode. So the cause is the interfaces around this class changing under it, not a logic fault inside it.

I plan to point every reference at the current members and change nothing else. That means observeForever on svcReady, KxdRoomPageDispatcher.INSTANCE.sendGetRoomListReq(begin, REQUEST_ROOM_LIMIT), resInfo.response, header.result.code, respons.pages, and roomList.roomInfo.getRoomId() for each entry's id. The other option is a small adapter that exposes the old names over the new types. That would add a layer that only this class uses and would hide the real shape of the protocol. Renaming at the call sites keeps the page readable next to the rest of the module.

The subscription change needs the most care. observeForever looks like a LiveData-style observer, so svcReady is probably a LiveData. If so, callbacks arrive on the main thread, and an observer registered after a value is already set gets that value straight away. That would send the first-page request at once if the service is already ready. The comment says the first page is requested on each readiness emission, so this fits. I still need to check how the old helper handled an existing value, so I don't add or lose a request. Neither version removes the observer in the code I'm changing, and I'm leaving that as it is.

Everything else stays the same. keepRoom keeps its bounds check against liveDataRoomList and resets to 0 otherwise. The status values stay as they are: 1 while a request is in flight, 4 for a missing response or a null or non-zero code, 3 for an empty page list, and 2 on success. lastPage is still true unless pages.size exceeds REQUEST_ROOM_LIMIT. reorderRoomList still looks for the selected id in the raw list first and then in the displayed list, now through getRoomId().

A test should use a stub dispatcher and build replies with the new field names. It should check each status value for its case and that moreReq is stored. It should check that pages are appended to the raw list and that lastPage is set from the page count. It should also check that a selected room id is still found after reordering, and that a readiness emission triggers a first-page request.